The keyword-parsing loop in the Overture keyword collector flips a shared global flag every time it reaches the last number in a response. Parsing should have no global side effects, so that running or repeating a collection does not change unrelated state elsewhere.

Right now, in the loop in OvertureKeywordCollectorImpl, once nextPos is -1 and the loop doesn't break (b is true), the code inverts ControlFlags.toggle and then moves on to take s.substring(pos, nextPos). The flip doesn't affect parsing here. It only leaks mutable static state out of a collector, which makes results depend on how many times, and in what order, responses were parsed. I'm deleting the toggle block and the com.ControlFlags import. The break condition and the substring call stay as they are. I'm not trying to fix the substring with -1 in the same step.

Anything that reads ControlFlags.toggle probably needs a look, and the flag may now be unused elsewhere, so that also needs checking. A test should run the collector over a sample response that ends without the delimiter and check that the extracted keywords are unchanged. It should also check that ControlFlags.toggle, if that flag still exists, keeps the same value before and after the run.